The invoice list screen and several other places drive the soft keyboard through a class named h0 with single-letter methods, so nobody can tell whether a call shows or hides the keyboard. These calls should read by their real utility names, and runtime behaviour should stay exactly as it is.

Today PropertyMyInvoiceListActivity imports d.c.a.d.h0. When the search editor's action is IME_ACTION_SEARCH, it calls h0.k(mEtSearch) and then loadData(). The listener returns true for every action, not just search. The name h0.k hides what it does. Going by the other files being converted at the same time, h0.k corresponds to KeyboardUtils.showSoftInput, h0.s to hideSoftInput, and h0.p and h0.v to registering and unregistering the soft-input listener. So I replace the import and the call with KeyboardUtils.showSoftInput(mEtSearch) and keep the same argument and ordering.

I could route the call through the wrappers in app.ui.click instead. But those wrapper names do not match their bodies: hideSoftInput calls showSoftInput, and showSoftInput calls hideSoftInput. Calling KeyboardUtils directly makes the real effect visible here. Now that the screen plainly shows the keyboard on search, that behaviour deserves its own look. The helper file and InvoiceDialog switch over at the same time. Any other remaining h0 users still need checking.

A test should pin down three things. A search action still calls loadData. The keyboard call is identical to before. Non-search actions are still consumed without loading.